Several Navigator methods have names that say nothing true about what they do. For example, openWebView actually starts the bottom navigation home screen with an error and push message. showToast opens a date preview. openTerms restarts from the splash. openMenu starts onboarding. openStoreLocator starts the force-update screen. Callers such as the splash screens read as though they do something else entirely, which makes the code easy to misuse and hard to review. The method names and parameter names should describe the screen each one actually opens. Behaviour must stay exactly the same.

In this navigator, each of the misnamed overrides does something unrelated to its name. openWebView builds BottomNavigationActivity.newErrorIntent with firstExtra and secondExtra. openMenu starts HotTopicOnboardingActivity. openTerms starts HotTopicSplashActivity and clears the task. openStoreLocator starts HotTopicForceUpdateActivity. showToast(message) builds newDatePreviewIntent with the CLEAR_TASK and NEW_TASK flags. The cause is the names on the Navigator interface itself, so renaming only call sites or adding comments would leave the trap in place. The right fix is to rename on the interface and follow through in every implementation. The new names are openHome, openOnboarding, restartFromSplash, openForceUpdate and openDatePreview.

The parameters need the same treatment. The two extras become error and pushMessage, matching what newErrorIntent receives. The toast message becomes datePreviewMode, and the comment describing it has to be updated. The intent construction, the flags and contextOrActivity all stay as they are; only names change. Kotlin overrides must keep their signatures in step with the interface. Any caller that passes these arguments by name would break. Positional calls such as openHome(this, null, message) are unaffected.

Beyond this file, the other ActivityNavigator and both splash activities need updating. The interface also has other misnamed members, such as goToWishlist, which really finishes the activity, and openAccount and goBackPrevious, which open country screens. Those may need overrides here if this class implements them, which still needs a look. Any test fakes or mocks of Navigator must be renamed too. A test should pin down that openHome puts error and pushMessage into the intent in that order. It should also check that openDatePreview keeps the clear-task flags.